The view model's method names talk about "notes" but actually load surat ayas, juz rows, and write whole Aya records. Anyone reading the surat detail screen or the surat list cannot tell what is being fetched or saved. Rename them to say what they do, with no change in behaviour.

Right now the surat detail activity observes getNotesFor(suratNumber). That returns the surat's ayas through the DAO's getSuratAyasLive, not notes. When toggleFavorite flips aya.favorite between 0 and 1, it calls saveNote, which writes the whole Aya back through AyaDao.updateAya on a single-thread executor. The surat list calls getNotes, and that returns the juz rows. The view model's DAO field is also called noteDao, even though it is an AyaDao. So I'm renaming the methods after what they return or write: getSuratAyas, getJuz and updateAya. The field becomes ayaDao, and the class comment that names the single write gets updated to match.

I'm keeping the class name NoteViewModel so the rename stays small. Only names and comments change, with no signature or threading changes. The executor keeps writes in call order, so rapid favorite toggles still land in sequence. Both call sites need updating, and I probably need to search for any other callers of the old names. No new test is needed beyond the app compiling and the favorite toggle and the list still working.